Jumping to a letter in the favorites channel list crashes when any channel it scans has an empty sort network name, because the code reads that name's first character. Channels without a sort name should simply be skipped so letter jumps keep working.

Today the favorites jump-to-letter loop starts at `start`, which comes after the favorites divider if there is one. For each row it calls `getSortNetworkName().toUpperCase().charAt(0)` and scrolls to the first row whose initial is at or after the requested character. The code assumes every row has a non-empty sort name. Any channel whose name is empty makes `charAt(0)` throw, and the fragment crashes. The guide already skips rows with an empty name in its own letter jump, so it makes sense to handle this screen the same way.

I will read the name once and use `TextUtils.isEmpty`, which also covers null, then `continue` past such rows. That way they are never chosen and the search moves on to the next named channel. I would rather not filter the list or invent a fallback initial, because that would change which index gets scrolled to. The on-demand grid wrapper has the same pattern, so I am fixing it the same way, and the guide's `isEmpty()` checks are moving to `TextUtils.isEmpty` as well. A test should put an empty-named channel before the target and check that the scroll still lands on the first named channel at or after the letter, without throwing.